In the risk manager list, confirming a check on a risk that has no control record always marks the row as controlled and sets a control time. The row should instead show the check result that was actually posted, leave the control time hidden, and keep footer taps from opening anything.

Right now onActivityResult in RiskManagerActivity treats every result the same way. It stamps the current time as gk_time and writes the returned status into gk_status. RiskManagerDesc2Activity is the screen for a row without a control, and it always sends status 1. So a check on such a row looks like a control was done, and the manager-time field appears. I'll have that screen return the posted check value. The list then branches on getGk_id() being null: for a row without a control it sets only jc_status, and otherwise it keeps the existing time-and-status update. Keying on gk_id matches how the two detail screens are split, so I don't need an extra result extra to tell them apart.

Separately, the adapter's click listener passes footer positions on, and a footer tap may index past the list. The listener should forward only positions inside mList.

The tests should cover three things. After a check, row 0 shows "是（已落实）" and manager_time stays GONE. A footer tap starts no activity. A reopened control record still shows its measure and file.